The user remark edit screen refers to its layout, views, colour and string by raw integer resource IDs: the content view, the background header, the input field, the cancel, confirm and clear controls, the pending-state colour and the "saving" text. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is rebuilt. Every reference should go through the app's named resources, so the screen stays correct when resources change and its wiring is readable. Behaviour must stay exactly the same, and the sibling user screens need the same treatment.

Right now `ActivityUserInfoModify` calls `setContentView(2130903170)` and fetches each view with `findViewById` on a bare integer. `onClick` routes taps by comparing `view.getId()` against those same integers, and `modifyRemark` pulls a colour and a string the same way. Nothing ties those numbers to `activity_user_info_modify` or to any ID in it. If the resource table is regenerated after a layout, string or colour is added, the numbers shift. Then `findViewById` returns the wrong view or null, and the casts to `TextView`, `EditText`, `Button` or `ImageView` fail, or the wrong text shows up. That fragility is the real problem. Readability is a secondary cost: a reviewer cannot tell which branch of `onClick` is the confirm button.

The fix is to import `com.rennonix.ga.R` and use `R.layout`, `R.id`, `R.color` and `R.string` names in place of every literal. I am keeping the existing if/else chain in `onClick` rather than turning it into a switch. A switch on `R.id` values depends on them being compile-time constants, and the chain works whether or not they are. I am also not renaming any resources, even where the names are misspelled, such as `btn_user_info_modify_remark_cancle` and `img_user_info_modefy_remark_delete`. The references have to match the names the layout XML actually declares. Renaming would mean touching the layouts as well, which is a separate change.

The main risk is mapping a number to the wrong name. Each pairing needs checking against the layout:
- 2131624566 is `txt_bg`, the header that finishes the screen on tap.
- 2131624581 is the remark `EditText`.
- 2131624583 is cancel and 2131624584 is confirm.
- 2131624582 is the clear icon.
- The colour is `transparent_background` and the string is `contact_remark_saving`.

If cancel and confirm were swapped, the screen would still compile and the bug would be easy to miss. The same mechanical replacement is needed in `ActivityUserHeadIcon`, `UserDetailActivity`, `ReLoginFragment` and other screens that still use literals, each with its own `R` import. Behaviour in this screen does not otherwise change. The header still turns `#A0000000` on open, and confirm still sends whatever text is in the field, including an empty string after clearing.

A test should launch the activity and assert that each looked-up view is non-null and of the expected type. It should then click each control and check the outcome:
- Tapping the header finishes the activity.
- Cancel finishes the activity.
- Clear empties the field.
- Confirm shows the progress dialog with the saving text and hides the remark row.

That pins down the ID mapping directly rather than trusting the names by eye.